The fragment field that holds the preview web view cache is named `controller`, but it is a `PreviewWebViewCache` and controls nothing. The name misleads anyone reading the preview pause and resume logic or the animation listener. The field should carry a name that says it is the preview cache, with behaviour unchanged.

SGFragment declares a protected `PreviewWebViewCache controller`. This fragment code fills it from `PreviewWebViewCache.getInstance(this.activity)` during setup. It uses it to pause the cached web view for `previewSrc` when the preview goes away or the fragment pauses. It uses it to resume that view, through a local `cache` variable, when the preview comes back, and to fetch the view in `attachCachedWebView`, where a null result on a cache miss makes `isPreviewActive` false. The name `controller` suggests a controller object, not a cache lookup keyed by URL, so the call sites read badly. I am renaming the field to `previewCache`, which matches its type and role. Keeping the old name and adding a comment would not fix the call sites, where the confusion actually shows.

The rename has to cover every reference. That includes `WebViewAnimationListener`, which reaches into `this.fragment.controller` to pause the cached view after the fade-out. Because the field is protected, any subclasses or other classes in the package that touch it probably need a search too. This is a pure rename. No test should see a change: preview pause, resume and attach on cache hit and on cache miss should behave exactly as before, and a clean compile is the main check.